When a chat sound is about to play, the thread should first stop and release whatever the chat dialog already has running, so two audio streams never overlap. Right now it is checking and clearing the wrong dialog state, so the active audio is left running.

ChatSoundThread, before it plays the file at DurakHelper.musicPath, tries to clean up audio already running in the dlgChat view. It checks the dialog's player field, then stops it, releases it, nulls it and sets playing to false, ignoring any Throwable. That cleanup is meant to target the dialog's active recorder, which lives in the rec field with the recording flag. So the thing that actually conflicts with a new sound is never stopped, and the recording flag stays true.

I'll point the null check, the stop and release calls, the nulling, and the flag reset at rec and recording instead. The try/catch that swallows failures stays, since stop() on a recorder in a bad state can throw. The dialog's own code probably also reads player and playing, so it still needs a look to confirm nothing else expects those fields to be cleared here. A test should start a recording in the dialog, trigger the sound thread, and check that rec ends up null and recording ends up false.